The start screen calls its presenter's lifecycle methods (saving app info, starting, releasing) on the concrete StartPresenter class. We want those three calls to go through a small contract interface that the screen can depend on, so the screen isn't tied to one presenter implementation. Behaviour stays the same, including the last-page check against the onboarding page list.

StartPresenter extends BasePresenter<StartView> and implements BillingDelegate.Listener. Its saveAppInfo, release and start are plain public functions. saveAppInfo writes the version name into prefs. release destroys billingDelegate. start initialises billing with view?.baseActivity!!, so it still throws if no view with an activity is attached. The start screen needs only these three, so I'm making StartPresenter implement the new contract in the same package and marking each of them override. Their bodies stay untouched. I'm not extracting every public method such as isLastPage or goToPreviousPage, because the contract is meant to cover only what the screen calls as it is created, started and paused.

The activity is also gaining a pages accessor on its companion that simply returns onboardingPages. I'm switching isLastPage to StartActivity.pages.lastIndex, which should give the same result, and it still returns false when no view is attached. Call sites that hold the presenter through the interface probably need a look. A test should check that a StartPresenter can be used as the contract, that isLastPage is unchanged, and that release still destroys billing.